In the combination info screen, the numeric fields (minute, min/max ball difference, balls hit, balls missed) misbehave. The input filter judges each keystroke as if it were typed at the end of the field. Edits in the middle, replacements and deletions can therefore be wrongly accepted or rejected. Separately, if a field holds only a minus sign, which the filter deliberately lets through, pressing save crashes when that text is parsed as a number. Editing should validate the real resulting text, and a lone "-" should be treated like an empty field.

The filter builds the candidate value by appending the whole `source` to the whole `dest`. It ignores `dstart`, `dend`, `start` and `end`. When the user inserts a digit before existing text, or selects a range and types over it, the string it checks is not the one that ends up in the field. A backspace gives an empty `source`, so the check sees the old text unchanged. It may reject or accept the wrong thing. I'll rebuild `newVal` as the prefix of `dest` up to `dstart`, the `start`–`end` slice of `source`, and the rest of `dest` from `dend`. That is exactly what the EditText will contain if the filter returns null. Narrower fixes that still append cannot handle insertion at the cursor or replacement of a selection.

The filter returns null for a lone "-" so users can begin typing a negative number. That value can also be left in the field when save is pressed. In the click handler, each string is only checked with `TextUtils.isEmpty` before `Integer.valueOf`, so "-" throws NumberFormatException. I'll extend all five guards to skip parsing when the text equals "-", which keeps the existing default. I'm not loosening the filter itself, because the lone minus has to stay typeable. The check between the ball-difference parsing and the goals parsing that returns early probably needs a glance too, to make sure it still reads sensibly when a default is kept.

Tests should cover:
- inserting a digit in the middle of a field, checked against the spliced value;
- replacing a selection;
- deleting a character, which should validate the shortened text;
- saving with "-" in each field, which should keep the default and not crash;
- ordinary values like "-5", which should still parse.